The Actor field `stats` is misnamed. It holds the Actor2 that is advanced each tick and placed at the actor's position, so it is animation playback, not statistics. Game's `gauge` field is also misnamed: it holds the ThrowController, which is the thrower. These names make the throw and power-meter code hard to follow.

Right now Actor has a public `stats` field of type Actor2. When there is no AnimatedSprite, update advances `stats` and sets its posX and posY to the actor's position minus centerX and centerY. PowerMeter and ThrowController use it for pose variants, `finished` and `paused`. Nothing in this usage is statistical, so I'll rename the field `animation`. I'm doing a pure rename rather than wrapping it in an accessor, because callers across classes set `.paused` and read `.posX` directly, and changing that pattern would go beyond a rename.

While I'm doing this, Game's `gauge` (a ThrowController) becomes `thrower`. PowerMeter.drawBar reads `Bowling.game.gauge.stats.posX`, so that line and its comment change too. Comments in ThrowController and PowerMeter that mention "stats" need updating. Behaviour must not change at all. The best check is that everything compiles and a throw still plays the same poses and meter placement. Any remaining reference to `stats` or `gauge` elsewhere still needs a project-wide search.